The channel-edit listeners use single-letter locals like i, j, k and l for checked counts, list positions, change flags and timestamps. That makes the checkbox, delete-badge and reorder logic hard to follow. These locals should get descriptive names, and behaviour must not change.

In ItemCheckClickListener, after toggling playlist.selected, the code walks page.playlists and counts the selected entries into i. It then uses that count to enable btn_delete, to show and set delete_count, and to restart the badge animation. Nothing about the logic is wrong; the name i just hides that it holds the number of checked channels. SelectAllClickListener does the same count under the name k. I'm renaming both to checkedCount so the two listeners read the same way. I'm leaving the repeated ViewFinder lookups alone, because factoring them out would be more than a rename.

The same cleanup covers related files. It makes i in ChannelEditPage and DeleteClickListener position and j there changed, gives the drop listener's i the name selected, and makes the timestamp l now and the sizes count. The only risk is a missed or shadowed occurrence, and the compiler catches both. Existing behaviour checks are enough: checking none or some channels still toggles the delete button and the badge count correctly.